When the page's script saves annotations while the applet is being repainted or laid out, the saved annotations can come out mixed up: fields from one record end up in another, or a record is written with the wrong key, value or group. Painting can go wrong in the same way. A save from the script has to store exactly the annotations being edited, and drawing has to stay correct while a save is running.

AnnotationManager keeps scratch state in fields: currentAnnotation, currentGroup, and the current key, value and section. Most methods overwrite these. paintAnnotations and layoutAnnotations run on the event thread and walk allAnnotations through that state. uploadToUrl serialises every group through the same fields. It probably runs on whatever thread the page's script calls in on. Nothing coordinates the two, so a repaint in the middle of an upload can change currentAnnotation or the key and value between two writes. The upload then mixes records together. The painter can also draw with values the upload left behind.

The proper fix would make the scratch state local to each method. That means touching most of the class, so I am making the three entry points synchronized on the manager instead. Each of them then runs start to finish without the others cutting in. The cost is that uploadToUrl holds the lock during network writes and while reading the reply, so painting and layout wait until the upload finishes. I accept that for a save. Two things still need a look. First, whether the save path waits on the event thread while it holds the lock, which would deadlock. Second, whether other public methods that touch the scratch fields from the script side need the same lock. I also update the class comment to say what the lock covers. A test should drive a save from the script while the applet repaints or relayouts, then check that the stored annotations match what was placed, record by record.